The lookup handler and the audioplayer activities use misleading names. The error callback calls its text argument "list" and its code "result". The comment banners don't match the methods they sit above. The player field is called lookupList, and helper methods have names like access$4500 or recyclePlayer that say nothing about what they do. Rename them so the code reads clearly, with no change in behaviour.

In the lookup handler, onError(String list, int result) stores the string into player.lookupList, but only when the int is -3 or -1. The parameter names suggest a list and a result, yet the string is a message and the int is a status code. onResult takes its LookupResult as e. Its banner says onLoaded, and onError's banner says onStatus. I'll rename the parameters to message/code and result, fix the banners and the comment, and rename the player field to lookupMessage. That field is read in onAudioLoaded, which passes it to play, so that read site has to change too.

The sibling activities have the same problem. Opaque helpers such as access$2900/4500/4300/4700, recyclePlayer and toggleAlbumArtVisibility become onLookupResult, clearTrackFields, refreshTrackFields and setButtonStates. Fields that hold the path passed to showDetails become trackPath/itemPath. Every caller of the renamed helpers probably needs updating and still needs a check. This is purely a rename, so the -3/-1 filter stays exactly as it is. A test should confirm that only those two codes set lookupMessage and that play still receives it.